In the report view, when the user switches from one expert to another, the original-report download for the first expert can still finish afterwards. When it does, it acts on the page as though that report belonged to the expert now selected. It may show the original-report toggle for the wrong expert or load the wrong file. A late download for an expert who is no longer selected should have no effect.

Each time an expert is selected, the method resets isOriginalReport and hides mBtnOriginalReport. It then builds the original-report URL with ClientAction.getReportUrl(true, conId, expertId, mAppWay) and starts a FileDownloader task. The completed callback reads the file and updates the screen. Nothing ties that callback to the current selection. If the user picks expert A and then expert B before A's download finishes, A's completion still runs against a screen that now belongs to B.

I will keep the URL of the current expert's original report in a field, mOriginalUrl, and set it whenever a download starts. In completed I compare task.getUrl() with it and return early if they differ. Cancelling the old task would also work, but the URL check is simpler. It also covers a completion that arrives after the switch. One edge case remains: two experts whose URLs are identical would pass the check, which is probably harmless because it is then the same report. A test should select one expert, switch to another, then finish the first download, and confirm the toggle stays hidden.